PatternNode still takes the old Context2 type, in its constructor and in matchesIndex, while the rest of the filtering code now works with DataTable2. Callers that hold a DataTable2 cannot build this node or have it match. PatternNode needs to take the same table type as its siblings, so that the code compiles and stays consistent.

PatternNode extends AbstractStringValue. Its second constructor forwards a Context2 and a phaseBack int to super. Its matchesIndex override takes a Context2, calls textBetween(start, end, false) on it, and checks the result against the value5 formatter. Sibling classes such as RowFilter now take DataTable2 in these same spots. So I take it the base class now probably declares these methods with DataTable2. If so, the old signature would no longer override anything, and the @Override annotation would break the build.

The smallest fix is to swap the parameter type in both places and leave the bodies alone. This assumes DataTable2 still offers textBetween with the same meaning, which I still need to check. An adapter or a second overload would keep two table types alive for no gain. Nothing about the matching should change: the same text goes to value5.matches as before. A test should build the node from a DataTable2 and confirm that matchesIndex returns true for a range whose text value5 accepts.